The loading scroll scene's setup code computes two local values from the shared model constants for the space width and height, but nothing ever reads them. I want that dead code and its now-pointless import gone, so the setup is easier to read and compiler or lint warnings about unused values go away.

In the setup of LoadingScrollScene, right after startOffset and maxOffset are set from backFrame's growth, the code declares spaceWidth and spaceHeight from ModelCommons.SPACE_WIDTH and SPACE_HEIGHT. The positioning that follows goes through model.toPoint(0.5f, 0.2f) and applies that point to backFrame and middleFrame. Those two locals are leftovers that nothing in this method uses. They are probably from before positioning went through toPoint. Since the constants are plain field reads, dropping them doesn't change behaviour.

I'll delete both declarations. The ModelCommons import exists only for them, so it goes too. Before removing it I need to check that nothing else in the file refers to ModelCommons, or the build breaks. I'll leave the toPoint call and frame positioning as they are. No new test is needed, because the scene's layout stays the same. A successful compile and the existing behaviour are enough.